The dashboard pager adapter, like other screens in the app, casts the result of every findViewById lookup explicitly, for example to LinearLayout or TextView. On current SDK levels these casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the view-binding block harder to read. The request is to drop them so the code is cleaner and warning-free, with no change in behaviour. The same cleanup should apply to the other adapters and activities that use the pattern.

In instantiating a page, the adapter inflates the item view and tags it "account" plus the position. It then looks up eight LinearLayout containers (accounts, fund transfer, deposits, debit cards, BHIM UPI, mPassbook, quick pay, bill pay) and eight matching TextViews. It wraps each findViewById call in an explicit cast. After that it fetches the DashboardPage through Objects.requireNonNull, so a null element fails at that point. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the target, so the casts do nothing except produce redundant-cast warnings.

The fix is to remove the casts and keep the declared local types. The declared type is what drives inference, so I keep the explicit LinearLayout and TextView declarations rather than switching to var or View. I also don't move to view binding or ViewHolder-style caching. That would be a structural change, and the goal here is a pure cleanup. The fetch of the page, the null check and the tag format stay exactly as they are.

The one edge case is a wrong type. With the cast, a mismatch between the XML element and the declared type throws ClassCastException at the cast. Without it, the implicit generic cast still throws at the assignment, so the failure mode is effectively the same. A missing id still returns null as before. This only compiles if the compile SDK level provides the generic findViewById, which the project probably already meets given that other code here calls it without casts. I should confirm that in the build configuration. The same pattern appears elsewhere and I'll clean it up together. In BannerPagerAdapter that covers the CardView and the five account TextViews. In NavigationDetailsActivity that covers the Toolbar, whose neighbouring helpButton lookup already has no cast. Other classes probably have more instances, and a search for "findViewById(" preceded by a cast will turn them up.

Behaviour should not change, so no new test logic is needed. A build with lint should show the redundant-cast warnings gone for these classes. Existing UI or instrumentation tests that swipe through the dashboard pages and check the labels and click targets should still pass. That would confirm every view resolves to the same type and id as before.